The schedule tab of the "my messages" screen crashes or fails to bind its views. The binding still looks up the list and the pull-to-refresh container by view IDs that no longer match the layout. The binding should resolve both views again so the screen opens and refreshes normally.

The constructor of MyMessageScheduleFragment_ViewBinding calls Utils.findRequiredViewAsType on the source view. It uses R.id.recyclerview for target.recyclerView and R.id.post_refresh_layout for target.postRefreshLayout. Because these lookups are "required", a missing ID makes the binding throw as soon as the fragment's view is created, not fail quietly. The layout probably now declares these views as recyclerView and postRefreshLayout, camel-cased to match the field names. That would explain the crash, though I should confirm it in the fragment's layout XML.

The fix is to point both lookups at R.id.recyclerView and R.id.postRefreshLayout. The field names, the error-message strings and the cast types stay as they are. The alternative is renaming the IDs back in the layout, but that would also affect other code that now refers to the camel-cased IDs. Aligning the binding is the narrower change. Any @BindView annotations in the fragment that still name the old IDs probably need the same update so a regenerated binding doesn't revert this. A test should inflate the fragment and check that both fields are non-null with no exception.